After signing in again (for example once a session has expired), opening a calendar event's sheet still shows the event details from the earlier load, even though the reloaded month already shows the new details. The sheet should show the current event data every time it loads.

In ProEventViewModel, each load caches the response through SYCache.shared.setEvent. But `event` is only assigned when it is still null. Attendance and uploads are refreshed from the cached result, yet the event itself stays at whatever the first load produced. The calendar list reloads the month and shows the new location. The event sheet probably reuses the same view model for that event id, so it keeps the stale details. The simplest fix is to assign `event` from the cached result on every load. I could try to detect a re-login and reset the model, but that would tie the view model to session handling. Always trusting the freshest cached event is simpler and matches what attendance already does.

I'll pin this down with a calendar screen test. Sign in with a practice at "Field 1" and open its sheet. Change the location to "Gym 2" in the store and log in again. Switch tabs so the month reloads, wait for "Gym 2", then tap Practice and require "Gym 2" to appear more than once, meaning the sheet shows it too.